The application class extends the plain Android Application, while the Hilt component holder sits on a separate hierarchy rooted in UserBase. The lateinit fields in LazyApplication, such as userSettingsRepository, depend on injection during super.onCreate(), so the class should inherit from the component holder and receive its dependencies before any startup code touches them.

Today LazyApplication is annotated @HiltAndroidApp but extends android.app.Application directly. Meanwhile GeneratedApplication, which owns the ApplicationComponentManager and implements GeneratedComponentManagerHolder, extends UserBase. So the class that holds the component is not in LazyApplication's superclass chain. Its onCreate relies on super.onCreate() having populated fields like userSettingsRepository and workerFactory, which is probably not guaranteed with this setup.

I'll re-root GeneratedApplication on Application and make LazyApplication extend GeneratedApplication. Then the single super.onCreate() call in LazyApplication goes through the component holder first, and the existing ordering comment should name that class. This is simpler than keeping UserBase in the chain. LazyApplication stays open, so a test subclass that saves the debug host before onCreate still works. GeneratedApplication still imports LazyApplication, probably for the injector cast. I still need to check whether anything else extends or references UserBase and whether its behaviour has to move. A test should start the app and assert the injected lateinit fields are initialised once super.onCreate() returns.